The shared action state, G.actionId, is set and checked with bare integers (0, 1, 2, 3, 4, 5, 6, 7, 8, 11, 16) across the editor, row, column, table and menu handling code. Nobody can tell what a given number means without hunting down every place it is set. The mode values should be readable and defined in one place so that no site drifts out of step. Behaviour must stay exactly as it is.

In CustomEditText, showAsTable sets G.actionId to 2 and showAsColumn sets it to 1. hideIfShowing re-adds the removed view at index 0 when the id is 1 and at index 1 otherwise. enableViews touches the column row fields only when the id is not 0. The only thing that ties these numbers to renaming a table, renaming a column or updating a row is a comment. The same integers are reused in the row, column and table managers and in the menu handler, so one typo could quietly send a save down the wrong path. I want named constants on G, such as ACTION_RENAME_TABLE, ACTION_RENAME_COLUMN and ACTION_UPDATE_ROW, and I want every literal replaced with them.

The switch statements in the other classes need these to be compile-time constant ints. A plain static final int works for that, while an enum would mean rewriting the type of G.actionId and every startActivityForResult request code. I leave the -1 "idle" value alone, because those sites only reset the id. Each constant has to keep its old numeric value exactly, and that matters most for the save-blob code, which is also passed as the activity request code and probably gets matched in onActivityResult. That spot still needs a look. A test should check that every constant equals its old literal and that the editor reinserts the spinner at the same index as before.